Several names and literals in the cube canvas class say something other than what the code does, and that keeps misleading people who work on it. The counter behind `getAverageFps` is called a frame-time total, but it holds summed frame rates. The accessor for the drag rotator is called a session getter. The method that restores the saved view orientation is named as if it toggled touch input. The static method that sets the move state is named as a mode setter. The thread priority and the `bindTarget` hints are bare numbers that comments have to explain. All of this should read correctly without changing behaviour.

Each frame, the render path computes `1000 / (int) elapsed` when `elapsed` is positive. It shows that value through `MainScreen.showFps` and adds it to `frameTimeTotal`, and `getAverageFps` divides that total by `frameCount`. So the field is a running sum of per-frame rates, not of frame times, and anyone reading the name would expect the opposite calculation. I'll rename it `fpsTotal` in the declaration, in the reset inside `setFpsCounting`, in `getAverageFps` and in the accumulation. The explicit `(long)` cast on the added value is redundant, because the int widens when it is added to a long field, so I can drop it without changing the result.

The other misleading names follow the same idea. `getSession` returns the `DragRotator` field, so `getDragRotator` says what it is. `setTouchEnabled` copies `savedMatrix` into `modelMatrix`, and its own comment says it returns the view to the stored orientation over 12 steps. Nothing in it reads as enabling touch, so I'll call it `snapView`. I'll leave its `enableHelper` parameter alone, since I haven't traced what it drives. The static `setMode` ignores its argument and only sets `moveState` to 1, so `resetFace` describes the effect better than a generic mode setter. I could change these signatures as well, but that would mean changing behaviour, and I want this to stay a pure naming pass.

For the literals, `thread.setPriority(10)` carries a comment saying 10 is `Thread.MAX_PRIORITY`. Using the constant makes that comment unnecessary. The `bindTarget` call passes 30 with a comment listing ANTIALIAS, DITHER, TRUE_COLOR and OVERWRITE. OR-ing the `Graphics3D` constants states the intent directly and removes the risk that the number and the comment drift apart. I'll keep the part of the comment explaining that the depth buffer depends on `cubeState > 0`, because the code doesn't say that by itself.

Renaming public methods breaks callers. `MainScreen` calls `setTouchEnabled(true)` in two places, `getSession().begin()` and `RubikCanvas.setMode(1)` in the scramble-end handler, and `DragRotatorTest` uses `getSession()`. All of these need updating. Other files probably reference the renamed members too, so I'll search the whole project for every old name before building, rather than relying on the compiler alone in case something reaches them reflectively.

Since the intent is no behavioural change, tests should confirm exactly that. `DragRotatorTest` should compile and pass through the renamed accessor. A check on `getAverageFps` would be useful: it should return 0 before any frames are counted, and the mean of the per-frame rates afterwards. Restarting counting with `setFpsCounting(true)` should reset both the sum and the count.